The mvp-layer presenters, including MerchantRewardPresenter, still extend MvpBasePresenter and import ResultCallback from the old presenter.callback package. The shared base class and callback location are being consolidated. These presenters should compile against that unified base and callback location, with unchanged behaviour.

MerchantRewardPresenter extends MvpBasePresenter<MerchantRewardView> and implements ContentLoadRequest. It delegates to an inner misc MerchantRewardPresenter and takes ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The common library's presenter base is moving to BasePresenter in the same package. ApiCallbacks probably now belongs under com.albeza.albeza_v2.mvp.base. So the old import and superclass have to follow, or the class stops compiling. I swap only the superclass and the ResultCallback import and leave the class body alone. I still need to check that BasePresenter offers the same view attach, detach and lookup methods the body uses.

The same edit is needed in every sibling presenter: RecordPresenter, MerAccPresenter, VasStatusPresenter, the order.buy BuyingGoodsPresenter and the rest. Any remaining reference to the old callback package probably needs updating too. A good test loads merchant reward content with a sample parameter map. It should check that the view still receives the whole reply object, as before.